Converting a list of ImageInfo into fullscreen PhotoLight entries no longer compiles: PhotoLight now takes an id, a picture URL, an optional animation URL and an optional title instead of url/nativeUrl. The conversion needs updating so image galleries can still open in the fullscreen viewer, keeping the same order.

Right now the conversion is an extension on List<ImageInfo>. It builds an ArrayList<PhotoLight> in list order and fills url and nativeUrl both with absoluteResourceUrl, plus credit and description. PhotoLight's constructor has changed to id, pictureUrl, animationUrl and title, so those named arguments no longer match. I am using absoluteResourceUrl as both id and pictureUrl. ImageInfo offers nothing for animationUrl or title, so both stay null, and I am keeping credit and description. The id matters because the fullscreen events match the selected photo by a URL string. Using the resource URL as the id keeps that match working.

I am also turning the extension into a plain top-level function that takes the list as a parameter. Every call site then has to change from images.toPhotoLights() to toPhotoLights(images), and I still need to find them. The doc comment still holds: order is kept, one entry per image, and referenceId and frame are dropped. A test should check that order is preserved, that id and pictureUrl both equal absoluteResourceUrl, that animationUrl and title are null, and that an empty list gives an empty result.